Hiding a quote permanently does not stick. When a quote is created or updated, the hidden flag is sent under a malformed form field name, so the server probably ignores it. The flag should go out under a properly named field, like the other quote fields, so the hidden state is saved.

In QuoteRestApi, both the create and update methods are form-encoded. Each field is named quote[comment], quote[cfi], quote[color] and so on. The hidden flag is the exception: it is annotated as "quote[permanent_hidden", with no closing bracket. Retrofit sends that string exactly as written. The backend probably parses bracketed keys into a nested quote object, so the broken key either never reaches that object or lands somewhere the server doesn't read. The fix is to close the bracket in both annotations. I'm choosing not to rename or restructure the parameter. The annotation string is the only thing that is wrong, and the other fields show the expected form.

Other callers that build this key by hand still need a look. For the test, I'd plug a stub interceptor into a real Retrofit instance. It captures the FormBody fields and fails the call early. Then it checks that updating a hidden quote sends "true" under quote[permanent_hidden]. A matching check for create would be cheap to add.